The user verification screen's presenter no longer builds against the app's current data and device APIs. It still keeps verification state (whether verify is open, session reset, pending verification, last update time, the saved login user) in an older data cache. The rest of the app now reads that state from the hub data manager. The presenter's result and error callbacks also no longer match the async listener, and its device lookup predates the generic device manager. The presenter should compile again, share state with the rest of the app, and keep its verification and error behaviour unchanged.

Today the presenter's init takes the device id from `AxiomDataCache` and marks `userVerifyOpened`. For every `verifyType` other than 3 it resets the ISAPI session and sets `sessionReset`. It resets the session again whenever no uuid is cached. The `UserCheckDataRequest` callback stamps `lastUpdateTime`, dismisses the waiting dialog and clears `verifyPending`. It then works out `userChanged` against the saved login name and saves the login user, keeping the password only when `savePassword` is true. On an error, for a missing URI, it shows a toast, clears the device's English-version flag, saves the status info and posts `RefreshChannelListViewEvent`.

The core problem is where this state lives. Other code now goes through `AxiomHubDataManager`. Flags this presenter writes into the old cache, such as `userVerifyOpened`, `sessionReset` and `verifyPending`, are probably never seen by whoever reads them from the hub manager. The API drift is a second problem. `AxiomAsyncListener` now passes a nullable `From?` and a nullable `BaseException?`, so the current non-null overrides no longer override anything. `DeviceManager.getDevice` is generic now, and the other callers I'm touching write `getDevice<DeviceInfoExt>(...)` and take the typed `local()` without a cast.

I'll switch the `dataManager` field type and every `getInstance()` call to the hub manager. I won't keep both caches alive, because two sources of truth for the same flags is what breaks things now. The uuid is read as the `uuid` property.

In `onError` I'll take the nullable parameter and rebind it with `val e = error ?: return`. That leaves the body unchanged and avoids `!!`. One consequence needs checking: if the listener ever passes a null error, this path returns before `lastUpdateTime` is stamped and before the waiting dialog is dismissed. I need to confirm whether null actually reaches `onError`. The `type` argument in `handleResult` is unused, so making it nullable changes nothing there.

For the device lookup I'll use the typed `getDevice<DeviceInfoExt>` and go through `getStatusInfo()` explicitly. `local()` can still return null, so the null check on `deviceInfoExt` stays. The status info can also be null, so I read it into a local before touching `optionals`. The save becomes `getStatusInfo()?.save()`, which matches the old guard: it saves only when status info exists. The English-version flag is still cleared only when both status info and its optionals are present.

The toast calls `ErrorHandler.getErrorDesc(context, Int)`. That overload is being added alongside in `ErrorHandler`, and it falls back to `DEFAULT_ERROR` for unknown codes. `ErrorHandler`'s own 404 path is moving to the same typed lookup and `getStatusInfo()` calls, so the two stay consistent. Any remaining users of `AxiomDataCache` elsewhere still need a look. So does the rest of this file beyond these callbacks, in case it also refers to the old cache.

A test should pin down several behaviours:
- A `verifyType` other than 3 sets `sessionReset` on the hub manager, while type 3 resets the session only when the uuid is empty.
- A successful check clears `verifyPending` and saves the login user with the password only when `savePassword` is true.
- `userChanged` follows the saved name, including when no login is saved.
- A URI-missing error clears the English-version flag, saves the status info and posts the refresh event.
- A device whose `local()` is null, or whose status info is null, passes through that path without a crash.